Asset downloads run one at a time, even though the pool is configured with a maximum number of parallel downloads. The configured value should actually allow that many downloads at once, and idle threads should still be released after a quiet period.

The assets pool in provideThreadPool is built with a core size of 0, a maximum of `parallel`, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer. An unbounded queue never refuses, so the pool never goes beyond the single worker it starts when the core is empty. Every other task waits in the queue. The `assets_max_parallel_downloads` setting therefore has no effect. A bounded queue or a SynchronousQueue would let the pool grow, but then submissions could be rejected, and the comment promises that they never are.

So I set both core and maximum to `parallel`, keep the unbounded queue, and turn on allowCoreThreadTimeOut so idle threads still exit after 5000 ms. That setting needs a positive keep-alive, which 5000 ms is. A `parallel` below 1 still makes the constructor throw IllegalArgumentException, so the comment stays true on that point. I update the comment's wording about timeouts.

A test should submit more than `parallel` blocking tasks and check that exactly `parallel` run at the same time while the rest queue up. It should also check that the pool size falls to zero after the idle period.